The Projects tree test is hard to read and fragile. The same long cast, from a tree row to its node, is spelled out again and again. The properties-dialog step dereferences a variable that stays null if no dialog titled "Web" appears, so a missing dialog surfaces as a NullPointerException instead of a clear failure. The final model-change block reaches the workspace through the application navigator window. I want the test to say the same thing in fewer, plainer lines, with every step failing through an assertion, while still covering the same behaviour.

The test currently drives the Projects tree end to end. It expands rows, checks the row labels, opens editors by key and by double click, and raises a context menu whose listener sets a boolean flag. It opens the properties dialog with Alt+Enter and then mutates the model: a file is added, one renamed, one removed, a project swapped. Almost every step casts `tree.getPathForRow(n).getLastPathComponent()` to `TNode`, sometimes twice in one expression. Every file node is built with `NodeFactory.find` or `findOrCreate` around `URLFactory.newFileURL(...toFile())`. The reading is in that noise, not in the behaviour.

I'll add two small private helpers, both called `node`. One returns the `TNode` at a row. The other returns the IDE node for a `Path` through `findOrCreate`. With these the assertions fit on one line, and the model-change block becomes a short run of statements on a `Path src` for `Web/src`. I'm keeping the helpers in this class for now. The new manager-calls navigator test also casts a row to `TNode` inline, but pulling these helpers into `IdeFixture` is a separate decision.

The null-dialog problem is the real defect. I'll replace the boolean flag with a one-element `String` array, `heard`. The menu listener writes "menu" to it. The loop over `Window.getWindows()` disposes the matching dialog in place and writes "properties", and then I assert that it reads "properties". Because the slot already holds "menu" from the earlier step, a missing dialog produces a clear assertion mismatch, not an NPE. A single slot that records the latest event also removes the need for `assertFalse`, so that import goes.

For the workspace, I'll ask the Web project for `getWorkspace()` instead of casting the navigator manager's window to `ApplicationNavigatorWindow` and calling `currentApplication()`. That ties the test to the model rather than to one window class. I need to confirm that `Project.getWorkspace()` exists and returns the same `Workspace` the picker shows. It probably does, since the project was opened from that application. I also need to confirm that `Workspace.remove` accepts the element returned by `getData()` without the old `Project` cast.

There are a few edge cases. The old code guarded the `src` node with an `instanceof` check and fell back to null. I'll cast directly, because row 2 is always the `src` folder after the earlier assertion on the row labels, and a wrong type should fail loudly. `findOrCreate` now replaces `find` for b.txt and A.txt. Both files were opened in editors, so the cached nodes should come back. For b.txt, though, the lookup now runs after the file has moved on disk, so it must still hit the cache and not create a fresh node whose `setURL` updates nothing in the tree. Likewise, removing A.txt only works if `findOrCreate` returns the instance the project holds. If either of these creates a new node, the final row set will catch it.

The test must keep pinning the same outcomes. Before any load, the lazy Web project is not a leaf and has no children. After expanding, the rows read exactly "Model", "Web", "src", "zeta", "A.txt", "b.txt". Row 1 is ACTIVE, and the status bar shows row 4's long label. Enter opens A.txt and a double click opens b.txt. The right-click menu both notifies the listener and shows. The properties dialog titled "Web" appears and is closed. The selection ends on row 5. After the model changes, the rows are the set "Api", "Web", "src", "zeta", "C.txt", "d.txt".